The merchant managers screen handles resuming by writing the fragment's resumed flag (h0) itself instead of going through the normal base-class resume path, so any setup the base class does on resume is skipped. The pull-to-refresh and toolbar menu clicks are also handled by a generic listener from the managers package rather than one that belongs to this screen. Resume should follow the standard lifecycle, and the screen's refresh and menu handling should be owned by the merchant UI code.

Right now `onResume` in `MerchantManagersFragment` sets `this.h0 = true` and never calls `super.onResume()`. This probably works only because h0 is the resumed flag. Any other work the base classes do on resume, in `HiltFragmentBase` or the framework fragment, is skipped. The fix is to call `super.onResume()` and drop the direct field write. I'm not adding the super call next to the existing assignment, because then two code paths would decide the same state. The rest of `onResume` stays as it is: the null check on `managersAdapter`, the RecyclerView binding with `setHasFixedSize(true)`, and collecting `InflateMenuCoroutine` in the lifecycle scope.

The refresh layout and the toolbar share one listener type. I'm replacing `managers.ManagersListener` with a listener in `app.merchant.ui` that implements both the refresh and the menu-item click interfaces and takes the fragment. It has to keep the behaviour of the old one. I still need to check whether anything else uses `ManagersListener` before removing it. A test should check that resuming the fragment runs the base lifecycle, not just the flag. It should also check that pull-to-refresh and each toolbar menu item still trigger the same actions as before.